Location-based address lookup only works where latitude and longitude are both positive. Users in the western or southern hemisphere never get an address, and the listener waiting on the geocoder gets no callback at all. Also, if requesting location updates throws, the waiting listener is silently left hanging. Both cases should resolve instead of going quiet.

The geocoding path wraps the fix in an Observable and filters with `location.longitude > 0 && location.latitude > 0`. Any fix with a negative coordinate is dropped, so neither callback of geocoderListener fires. That covers the Americas and everything south of the equator. The real intent is probably only to skip a fix that is unset. So I'll reject just the exact 0,0 point, using `longitude != 0.0 || latitude != 0.0`. A genuine fix at 0,0 stays silent, and I'll keep the comment saying so. Tests should check that negative and mixed-sign fixes reach the geocoder and that 0,0 emits nothing.

Separately, the catch around `mLocationManager!!.requestLocationUpdates` swallows the exception. The listener stays in locationListenerList until something else dispatches to it, which may never happen. In the catch, I'll remove it from the list and call `onLocationFailed()` only if `remove` returns true. That guard avoids a double notification if another path has already delivered and removed it. A test should make the request throw and assert exactly one `onLocationFailed` call and that the list no longer holds the listener.